Several screens outside the classify module use the classify module's own pager adapter for their tabbed ViewPagers. Among them are the brand page, search results, new/discount goods, and the goods-list classify screen. This couples unrelated screens to the classify package. We want one shared, general-purpose fragment pager adapter in the base package that every screen uses, with optional titles.

BrandActivity currently builds its pager with ClassifyPagerAdapter from the classify module, using the two-argument constructor that takes only the fragment manager and the fragment list, with no titles. Other screens use the three-argument form with a titles list. The same adapter is used by ClassifyFragment, SearchResultActivitiy, GoodsListClassifyActivity and NewOrDiscountGoodActivity. A plain fragment-list adapter has nothing classify-specific about it, so it belongs in the base package next to BaseActivity and BaseFragment.

I'll use a single BaseFragmentPagerAdapter with one constructor that takes the manager, the fragments and the titles. Callers with no titles, such as BrandActivity and NewOrDiscountGoodActivity, pass null. I prefer this to keeping two overloads. The catch is that getPageTitle must handle null titles. BrandActivity colours its tabs itself, starting from the layout's colour for the first tab, and does not rely on adapter titles, so null should be fine there. The old classify adapter probably needs removing once nothing imports it, and that still needs a check. A test should confirm that getCount equals the fragment count and that getPageTitle returns null, without crashing, when titles is null.